The settings screens show error texts when a provider's or a guide's address answers with an HTTP failure. Today the helpers they call for those texts, and for the item the ready-to-play check reads, do not resolve, so the screens do not build. I want each failure to get a title that names the status code and says whether the provider or a guide failed. Where useful, it should also get a short hint, with a separate hint for a 403 while a VPN is on. Users need to know what went wrong and what to try.

The screens in SettingsScreens already call SubtitleDecoderFactory.httpErrorTitle, httpErrorHint and scopedMessage. They pass a scope telling provider from guide, and isReadyToPlay takes an item. None of those names resolve within this file, so I need small nested helpers under exactly those names, plus an ErrorScope enum with PROVIDER and GUIDE. Keeping the names the callers use avoids touching every call site.

The title picks a string resource by code: 401, 403, 404 and 429 each get one, any code from 500 up to but not including 600 counts as 5xx, and everything else falls to "other". Every case has a provider and a guide variant. The result goes through ResourceStrings.formatString with the code as the argument, so each resource must take one integer. The hint rules are ordered, and the order matters. A 403 with vpnActive gives the VPN hint first. A 401 gives a hint only for the provider, so a guide 401 gets none. A plain 403 gets the generic 403 hint. A 404 splits by scope. A 429 or any 5xx gets the server-side hint. Every other code, including a guide 401, returns null, so callers must already handle a missing hint; that still needs a look.

The tree has no text for the scope of a stopped or failed sync part, so scopedMessage hands back the title unchanged. I don't want to invent wording. For isReadyToPlay I add a minimal PlayerItem with only the two fields the check reads, prepared and mediaSource. A fuller model would drag in types nothing else here needs.

Neighbouring code is also being reconciled: SettingsComponents now goes through DispatchHandler, which becomes a plain Function2 taking a Composer. That should probably be checked against this file's callers. Tests should pin down the boundaries: 499 and 600 fall to "other" with no hint while 500 and 599 count as 5xx. A 403 with VPN beats the plain 403 hint, a guide 401 yields null, both 404 scopes map correctly, and scopedMessage returns its input.